After a successful payment for a registered membership, the subscription confirmation screen does not work end to end. The route to it does not pass along where the flow was entered from, so the screen cannot send the member back there. Its main button re-sends the same start event the screen fires on creation, so it never leaves. The tab shell route it should return to cannot be turned into an intent. The confirmation should show the member's name and benefits, and its button should lead back to the tab shell. A test should cover this whole path against the stub server.

Right now `Route.SubscriptionConfirmation` carries a `returnDestination`, but it only declares `MiviViaActivity` as its activity and puts no extras on the intent. The view model reads an entry point from its `SavedStateHandle` to decide where to go when the screen closes, so after a payment that value is missing. `Route.Main` has no `activityClassName` either, which probably means the route the confirmation closes to cannot be started as an activity. In `MiviViaContent` the "start_saving" button sends `MiviViaEvent.StartSavingEvent`. That is the event `onCreate` already sends, so pressing the button only tracks the screen again and reloads the benefits.

My fix is to have `SubscriptionConfirmation` write its `returnDestination` into the intent under "entryPoint", and to give `Main` the NavBarActivity class name. The button will send `CloseEvent`, so it leaves the screen instead of reloading it. `MiviViaActivity` will take its view models from the app component's factory rather than from the injected base, which lets the same view model be built in tests from a route's extras. I'm deliberately not keeping the screen's own `StartSavingEvent` for the button, because the comment on `onCreate` makes clear that event means "screen viewed, reload", not "leave".

For the test, I'll add a case to `SubscribeTest`. With a member seeded through `members.json`, the plans view model receives a `PaymentFinishedEvent` carrying `PaymentResult.Success`. The test should check that this navigates to `Route.SubscriptionConfirmation(TrackingScreen.UserProfile)` and that the route's intent targets `MiviViaActivity`. It then builds a `SavedStateHandle` from the intent's "entryPoint" extra and gets `MiviViaViewModel` through `ViewModelComponentImpl`. That way the extra is actually read the way the app reads it, rather than being faked.

After `StartSavingEvent`, the test waits for the benefits and asserts the full name "Anna Berger", the four benefit titles in order, and the button label "Start membership". Then it sends `CloseEvent` and asserts the resulting route is `Route.Main(showCart = true)`. Both steps need `waitFor`, because the loads and the navigation run asynchronously.